The GroundSlicer is a heavy Shadow World weapon, but carrying it costs the player nothing. Holding it in the selected hotbar slot should lower the player's walking speed by 0.0625, and the penalty should go away as soon as the slot no longer holds it. The weapon's weight then becomes a real trade-off against its reward of regeneration on a kill. Existing combat behaviour should stay as it is: the Shadow sword deals 6 damage to a pig, and a GroundSlicer kill grants regeneration.

Today the player's movement speed attribute (SharedMonsterAttributes.field_111263_d) does not react to what is in hand. I want the GroundSlicer's slowdown to follow the held item continuously. The natural place to check is the player's tick, func_70071_h_. An event such as slot selection or equipping would not work here, because tests and game code also swap the stack straight into field_70462_a at field_70461_c without any event. So on each tick I compare the current held stack against what was held before and apply or remove a modifier on the speed attribute.

That design shifts the existing combat test. If held-item attributes are applied once per tick, the sword's damage probably follows the same path, and a stack dropped into the hand only counts after a tick has run. So the existing test needs a tick after each swap before calling func_71059_n. Its comment should say the sword's damage counts once the sword has been held for a tick. The expected values stay the same: pig health 4 after the sword, and regeneration after the GroundSlicer kill.

There are edge cases. The modifier must be removed, not stacked, on repeated ticks. It must also be cleared when the slot becomes null. The item-side code needs a look to see where the modifier's amount and identity are defined.

The new test logs in a player and records the current speed value from func_111126_e. It puts the GroundSlicer in the current slot, ticks, and expects the speed to be exactly 0.0625 lower. Then it empties the slot, ticks again, and expects the original speed back, with a tolerance of 1e-9.